The free-order detail observer uses cryptic helpers that no one can read: `c.a.a.a_2.a` to serialize the response for logging, and bare `a(...)` calls to fill the image and tag adapters. It also imports `JavaObserver` from the old network package. The observer should use the project's current `JavaObserver` package, log the order detail as readable JSON, and refresh both lists through clear adapter calls. This keeps the code maintainable and consistent with the other observers.

Today `FreeOrderDetailObserver.onSuccess` dismisses the loading dialog and logs `c.a.a.a_2.a(baseBean)`. It stores the bean on the activity and binds the detail. It splits `ps_img` on commas into `imageList` when the string is non-empty, and builds `tagList` from each `TagBean` name. Both lists are pushed to their adapters through an unclear `a(...)` method. The other observers in this sweep move `JavaObserver` to `com.torvivo.home.base.network.response` and replace the same logging helper with fastjson's `JSON.toJSONString`, so this file should match them. That keeps one import path and one serializer across the project.

For the adapters, `setNewData` names the intent: replace the list's contents. I still need to confirm that the adapter classes expose `setNewData` and that it behaves like the old `a`. Behaviour otherwise stays the same. The images are still skipped when empty, and `getPingjia()` is still iterated without a null check. A test should pin down three things: the logged JSON, the split image list reaching `imageAdapter`, and the tag names reaching `tagAdapter`.